The video list screen wires its adapter through classes with cryptic, unclear names (Ja.a_2, Ja.c_2, a method called a), which makes the fade-and-scale item animation hard to read and maintain. The list should keep the same behaviour but refer to the real recyclerview animation adapter library types and methods by their readable names.

Right now run() in VideoListLoadRunnable builds a VideoListAdapter from the activity's videos, wraps it in Ja.a_2, calls a(false) on it, wraps that in Ja.c_2, calls a(false) again, and sets the result on videoList before dismissing the progress dialog. The names say nothing. From how they are used, they are probably the alpha-in and scale-in animation adapters from the jp.wasabeef recyclerview library, with a(false) acting as setFirstOnly(false) so items animate every time they bind, not just the first time. I'm replacing them with AlphaInAnimationAdapter, ScaleInAnimationAdapter, the AnimationAdapter base type and setFirstOnly.

The nesting order stays the same: alpha is inside and scale is outside, and both use firstOnly false. Whatever is in the Ja package should be checked for other callers before it goes. The library dependency also needs to be on the build path. Other files are being moved to readable names too, such as the ad callback now extending VideoLifecycleCallbacks. A test should check that videoList's adapter is a ScaleInAnimationAdapter wrapping an AlphaInAnimationAdapter, with items still animating on rebind.